The power-projects tests check too little. In the chip ads panel they check only the chip price, not the label, so nobody notices if it says "buy" when it should say "upgrade". The people screen test only checks that navigation targets People_loyal and never opens it. The tests should check the panel label in both states and that the people screen opens with correct figures and hidden controls.

Today the chip-ads checks in PowerProjectsTest open row 5, confirm the panel is visible and that buttonBuyChip reads "1", then close it. Later, when the project is already owned, they tap imageButtonBuyAds and verify the level and income. Neither step looks at textViewbuyadcChip, so the buy/upgrade wording could be swapped without failing. I want to assert str_ads_buy_project_chip on the first open and str_ads_up_project_chip once the project exists. The navigation test reads getNextStartedActivity and compares class names. That proves only that an intent was fired, not that People_loyal actually builds. I would rather use Game.next, which the other screens in the same test already use, so the activity really starts. Then I can check its state.

This scenario has no people technologies. So textViewPeoplePower should read "10.000K  (+20)", and buttonStopPeople, buttonStopPeople_chip and imageButtonAds should all be INVISIBLE. I'll note that assumption in a comment, because the expected figures depend on it. LoyalComputerTest makes the same switch and drops its shadowOf import. The related tests move to the larger starting money: 10000 instead of 1000, and "$10.0M" on screen. Other related tests also get the technology-name visibility checks and the placeholder medal. I should check that nothing else here still depends on shadowOf.